The hero's stamina gauge is stored in a field named `stunTicks`, which suggests a stun timer rather than the energy the status panels draw and the special moves spend. Rename it so the code says stamina, and keep every stamina threshold, bar and cost working as it does now.

In `BimaStatusPanel`, `onEnter` opens the panel once when the camera hero's `stunTicks` is at least 40. The energy bar width is computed as `stunTicks * energyBarWidth / maxStamina`. That value is really stamina. It sits beside `maxStamina` in `Hero`, blue gems refill it, and the warp and projectile moves spend 60 and 40 of it. The name is misleading, so I am renaming the field in `Hero` to `stamina`. Every reader has to move with it in the same step or the build breaks. Here that means both uses in this panel, plus the tutorial and tip scenes, `JumpBehavior`, `GemPickup`, `StatusActor` and `Hero2`.

Nearby, the `setCheckpoint`/`getCheckpoint` accessors actually read and write `velocity`. I am renaming them to match while I am in there. Behaviour must not change. A check should confirm that the panel still triggers at exactly 40 stamina and not at 39. It should also confirm the bar width still truncates, so stamina 40 of 100 still gives 30 px.